The export tests for job 14 cover only the main screen's history, exported with the first choice, "displayed transactions". Nothing checks what happens when a user opens a history filtered to one operation, such as deposits, and exports its full list ("all transactions"). That file should hold only that operation's records, for example only the deposits and not the later withdrawal. A regression there would silently put the wrong data in a user's spreadsheet. I want a test that opens the deposits history, exports all of its transactions to Excel, and checks the file's contents.

Today the private export helper takes a MainActivity and always picks item 0 in the export-criteria dialog. It clicks btnExportData, chooses the criterion, and expects the latest dialog to be the licence dialog with txt_licence_owner_expired. It dismisses that with the negative button, waits for a new dialog (the file-type list), picks the type and returns the file written. The one test built on it only checks that a PDF starts with "%PDF", that the Excel file is not empty, and that both land in the same folder. It never looks at which rows end up in the file.

To cover the deposits history I need the helper to work on any screen that has btnExportData. So its parameter becomes an Activity, and it takes the criterion index as an argument. The existing test passes 0 for both of its exports, so its behaviour stays the same. The new test launches StatisticsActivity through TestApp.launch, with OPERATION_EXTRAS_KEY set to "DEPOSIT". It reuses Job13HistoryTest.historyWithTwoTransactions for the data and waits until Job13HistoryTest.rows shows a single row. Then it exports with criterion 2 as "In an Excel file". Adding a separate helper for the statistics screen would mostly copy the licence and file-type steps, so widening the one helper is simpler.

The helper also has a timing problem. With "displayed transactions" the licence dialog probably appears right away. With "all transactions" the screen probably loads the records first, so the licence dialog may not be the latest dialog yet when the helper checks. I'll make the helper wait, with TestApp.waitUntil, until the latest dialog's message is non-null and equals the expired-licence text. Only then does it assert the message and press the negative button. The null check matters because the criteria dialog is a list with no message, so comparing its message directly would throw.

For the assertion I'll read the .xls with jxl: Workbook.getWorkbook on the returned file, then sheet 0. The sheet should hold the header block and then the single deposit, which comes to five rows in all. The cell at column 1, row 4 should read "Deposit". The later withdrawal must not appear. The row count is what catches a leak: if the export ignored the operation filter, the sheet would have a sixth row. Checking the type cell confirms the remaining row is the deposit. I still need to confirm that jxl is available on the test classpath.

Running this test after the existing one would bring up a FileProvider problem. The provider probably caches its path roots, in the static sCache map, from the first file it shares. Each test creates its own app folders, so a later test would resolve paths against the previous test's roots. In TestApp's reset, next to the other static resets, I'll clear sCache through reflection so that each test's folders become the provider's roots.

The existing test should keep passing unchanged. The new one pins down three things: exporting from a filtered history goes through the same licence and file-type dialogs, "all transactions" respects the screen's operation filter, and the Excel layout puts the header first and then one row per record, with the type label in the second column.